Several methods assign a value to a local variable only to return it on the next line, for example in the data-key lookup and the manifest-path builder. This adds clutter and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In TargetBackupManager, the data-key lookup builds a DataKey into a local called key and then returns it. It does this in two places: once from secureDataKey.getDataKey(dataKeyInfo.getInfo()) for the PrivatePassword type, and once from new DataKey(dataKeyInfo.getInfo()) for the CustomKey branch. buildManifestPath does the same with source.getManifestPath(). None of these locals is used elsewhere, read twice, or given a name that explains anything. The same pattern shows up in DataKey.encode, BackupSet's cache-path helpers and SecureDataKeyQA, so I am cleaning it up across those files together.

I return the expressions directly and leave the branch structure, the null checks and the final return null untouched. In SecureDataKeyQA.getQuestion I keep the intermediate decoded array, because it splits a nested call and is not a bare assign-then-return. This is a pure refactor, so no new tests are needed. The existing tests for key lookup and manifest paths should pass unchanged.